When the server refuses a bet edit because the user already has that bet, the editor never shows the reason and never offers to send the edit again as approved. Users should see the server's message and, on confirming, have the edit resent and saved.

Today the Edit endpoint in BetHistoryService is typed as a plain ResultResponse, which carries only success. So when the server answers with success false plus an errorCode such as BetExistsError and a message, CouponRepository turns it into a false boolean and drops the reason. The fragment already has a "bet has already" dialog listener that retries with approved = true. It probably never gets reached, because nothing upstream raises an error carrying that code. I give the edit its own response type with nullable success, errorCode and message. The repository can then throw a ServerException holding the message and the matching ErrorsCode entry. An unknown or missing code falls back to ErrorsCode.Error. I keep the shape local to this endpoint rather than widening ResultResponse, since other calls share that type.

The presenter's error handling still needs a look to confirm it maps BetExistsError to that dialog. A test should post a refused edit, check that the dialog shows the server's text, and confirm that only the resent request carries approved true.